BaseActivity is meant to react, while it is started, to a set of app-wide events: promotion requests, device connection, disconnection and power-off, failed connection attempts and reconnections, low battery, Ableton Link peer counts, and app-review requests. Several of these subscriptions share one lifecycle block and are started one after another, so probably only the first in each block ever receives events. Every event should reach its handler whenever the activity is started, each independently of the others. The subscription setup should also be simple enough to test and reuse outside the activity class.

Today onCreate starts five separate `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.STARTED) { ... } }` blocks. Two of them make more than one `listen` call in sequence. One covers ConnectionAttemptFailure, DeviceConnected, DeviceDisconnected and DeviceDisconnectedPowerOff. The other covers ReconnectionFailure and DeviceLowBattery. If `listen` is a suspending collect, and the hub API makes that likely, the first call never returns while the activity is started. Each later call in the same block would then never subscribe. In that case onDeviceConnected, onDeviceDisconnected, onDisconnectionPowerOff and onDeviceLowBattery are quietly dead. That would mean events for those handlers go nowhere.

I want one `repeatOnLifecycle` block that calls an `onCreateScope()` entry point. The real work moves into `CoroutineScope.onCreateScopeBody()`, and every collector in it gets its own child `launch` so no collector can block another. Promotion and app-review requests each get a plain `launch`. Device events go to `collectDeviceEvents(this)` and Ableton Link goes to `launchAbletonLinkCollectors(this@BaseActivity)`, and both helpers do their own launching. I could instead just split the existing blocks into nine separate `lifecycleScope.launch` calls. That would fix the blocking but keep everything inline in onCreate, and it would leave the wiring impossible to drive in a test without a real lifecycle. A `CoroutineScope` extension body can be run against a test scope directly. All the children live inside the `repeatOnLifecycle` scope, so they are still cancelled together on STOP and relaunched together on START, just as before.

The collector functions live outside this class, so they need to reach the handlers. I am dropping `protected` from onDeviceConnected, onDeviceDisconnected, onDisconnectionPowerOff, onReconnectionFailed, onConnectionAttemptFailure and onDeviceLowBattery, and they stay `open`. handleShowAppReviewRequest, handleAbletonLinkNumPeers and loadPromotionFromNavigator go from `private` to `internal`. The handler bodies stay exactly as they are, so the `isDestroyed || isFinishing` early returns and the repeated-peer-count check in handleAbletonLinkNumPeers still apply. The low-battery handler keeps its stricter window-focus condition.

Making the device handlers public has a cost for subclasses. Any Kotlin subclass that overrides one as `override protected`, or any Java subclass that overrides it as `protected`, stops compiling because it would narrow visibility. Every override in subclasses needs a look and probably needs widening to public. The Ableton Link collector now assigns `activity.isAbletonLinkConnected` directly instead of calling a setter, and I need to check that it matches how that property is exposed.

Alongside this, the shared utility files lose their `@file:JvmName` and gain `ActivityUtils` and `CommonUtils` objects with `@JvmStatic` forwarders. Existing `ActivityUtils.x(activity, ...)` and `CommonUtils.x(context, ...)` call sites should keep resolving. Still, callers of any top-level function that has no forwarder in those objects need a look.

A test should run `onCreateScopeBody` in a test coroutine scope and emit one event of each kind. It should check that every handler fires, with particular attention to DeviceConnected, DeviceDisconnected, DeviceDisconnectedPowerOff and DeviceLowBattery, which sat behind another subscription before. It should also check that cancelling the scope stops all collectors, so nothing leaks past STOPPED, and that a fresh scope after START picks events up again. A repeated Ableton peer count should still produce only one reaction.